When a user picks a different month on the expense screen, leaves, and opens the screen again, the month label shows the earlier choice. The data it loads, however, may not belong to that month. The reopened screen should load the expense data for the month it displays. If it does not, the user may read or act on the wrong month's status while the label says otherwise.

The mismatch is that ExpenseActivity restores the previously chosen month into selected_month_txt on reopen, but its first load probably still fetches the current month. So the label and the status disagree. The fix on the screen side is probably to make the initial load read the same remembered month that feeds the label, instead of defaulting to today. I still need to look at how the selection is stored and where the first query is issued. What I'm certain I'm adding is a regression test that holds the label and the loaded data to the same month.

The test seeds a synced DCR day only for a neighbouring month. That is the next month when the current month is January, so picking it stays within the year, and the previous month otherwise. Against that setup, the current month reports "Expense Status: Incomplete Data" and the other month should report "DCR Confirmed". The test signs in and opens drawer item 2. It picks the other month from the select_month dialog by index getMonthValue() - 1 and then finishes the activity. Then it reopens the screen and asserts two things: the three-letter month label, and that the status becomes "DCR Confirmed". Checking only the label would miss exactly this bug.